The editor's menu items are spread across several overlapping types with inconsistent names, such as MenuItem2, EditorMenuMode and a separate EditorMenuItem. The decoration trim screen should keep toggling the keyframe button through the single unified editor menu item type, so that enabling and disabling still reach the right button.

After a trim is selected, updateTrimAfterSelect checks whether the previous trim's anchor ends no later than totalDurationUs minus TrimConstant.MIN_DURATION. If it does, it enables the keyframe menu item and lets the layout extend the new item's tag. Otherwise it disables both. That logic is fine and I keep it as it is, including the inclusive boundary. The problem is the name. Elsewhere the menu hierarchy is being folded into one sealed EditorMenuItem class, and names like VideoTypeButton, MenuButton, AdjustmentButton and AddEffect become EditorMenuButton, AdjustMainButton and EffectButton. Keyframe() therefore has to point at the unified class's keyframe add button, KeyframeAddButton().

I only swap the class reference and leave the setCanExtend calls alone. I still need to check how editorMenu.enableMenuItem matches a fresh instance against the displayed button, whether by id or by class. If the id differs from the old Keyframe, the toggle could silently miss. A test should pin down two cases. When the end sits exactly at the limit, the keyframe button is enabled and extension is allowed. One microsecond past the limit, both are disabled.